The nav root's handler that opens the bottom sheet still points at a generic, vaguely named coroutine body from an old schedules package. The sheet-expansion work should use the line-schedules sheet task instead, so each piece sits where it belongs and the sheet still opens the same way.

Today one branch of NavRootAction casts its captured argument to BottomSheetScaffoldState and null-checks it and the coroutine scope. It then launches BottomSheetStateLambda through k3.b_2.G with the scope, two nulls, the lambda holding the sheet state, and flag 3, and returns Unit. The trouble is naming and placement. That body lives in a loose schedules package, and its name says nothing about expanding the line sheet.

I'll only swap the launched body for app.schedules.line.LineSheetExpandTask, built the same way from the scaffold state and a null continuation, and fix the import to match. The launch call, its arguments and the Unit return stay as they are. I still need to check that the new task really expands the sheet as the old lambda did. I also need to find other users of BottomSheetStateLambda before it goes. A test should confirm that running this action kind expands the sheet in the given scope.